The XML report exporter hard-codes its recording parameters: the channel sample count is written as a literal 5000 and the sample frequency as a literal 500. It also wraps values in conversions that do nothing, such as building a new String from a value that is already a String and passing array elements through String.valueOf. If the acquisition settings ever change, the exported XML would silently disagree with the data. The file should take these numbers from the project's single definitions and drop the redundant wrapping. The XML it produces today must stay byte-for-byte the same.

In the channel loop, ReportXML sets SAMPLE_COUNT to String.valueOf(5000) and SAMPLE_FREQ to String.valueOf(500). The comment says these are fixed values, not derived from data[i].length, and that 5000 samples at 500 Hz is ten seconds. That is a recording property the project probably already defines elsewhere. Protocol.NSAMPLES and HeartRate.FREQ are the natural places. I still need to check that they hold 5000 and 500 and are ints, so String.valueOf gives the same text. I keep the "fixed, not data length" behaviour and do not switch to data[i].length, because the attribute is meant to report the nominal count. UNITS_PER_MV stays the literal 1000, since there is no obvious shared definition for it here.

The rest is cleanup with no change in output. Base64.encodeToString already returns a String, so wrapping it in new String only copies it. report.description.split(":") returns a String[], so String.valueOf(annotations[k]) returns the same string for any non-null element. Elements of a split are never null, so nothing differs. The index order 4–9, then 2, 3, 1, 0 must stay exactly as it is, because it lines up with MEASURES_CODES. A description with fewer than ten fields still throws the same out-of-bounds error as before. I am not changing that here.

The same tidying is happening nearby: PdfWrite and ReportFragment are moving scale strings to shared Report constants and dropping redundant casts. This file fits that pattern. A test should export a known report and compare the XML with the current output. It should check SAMPLE_COUNT="5000", SAMPLE_FREQ="500", identical Base64 DATA including line wrapping, and the ITEM values in the same order.